The chart model no longer matches the chart type set, which is now line, area, bar, stacked bar, radar, pie and donut, matching the WLanguage grType constants. Its axis-building switch still lists old style names, so it does not build against the new set. Bar and area charts need the same X/Y axes as line charts instead of hitting the "unexpected style" assertion. Donut charts need no axes, like pie charts. The X-value heap sort must keep working on top of the renamed list helper and its exception.

The model builds its axes with a switch on the series style. Today the X/Y group is LINE, AREA_LINE, FILLED_LINE and STACKED_BAR, each creating an X series list from xValues. The no-axis group is PIE and NONE. The default branch calls DebugAssertLog.alwaysFail with messages[4] and then falls into the X/Y group. The radar branch adds its radar axis and falls through to the no-axis break. The enum is now LINE, AREA, BAR, STACKED_BAR, RADAR, PIE, DONUT, and fromTypeWL maps 0, 1, 9, 23, 24 and 25 to PIE, BAR, STACKED_BAR, DONUT, AREA and RADAR, with LINE otherwise. AREA_LINE, FILLED_LINE and NONE are no longer constants, so those labels must go.

I want every real type to land in a named case. AREA and BAR join LINE and STACKED_BAR in the X/Y group, because they plot values against X positions just like lines do. DONUT goes next to PIE, since a ring is a pie with a hole and has no axes. I could let BAR or DONUT fall to default and rely on its fallthrough, but default fires an assertion that is meant to flag a truly unknown style. Every style the WLanguage mapping can produce should take the quiet path.

Next is the helper rename. siftDown and the sort loop call ListUtils.swap, and siftDown declares UtilsException. Those become ListOperations.swap and IndexOutOfRangeException, and the imports change with them. The catch block around the heap sort also catches the new exception, so a bad index still ends in DebugAssertLog.logError with messages[3] and does not escape. The heap logic itself stays as it is. I should check that ListOperations.swap takes the same arguments and throws only IndexOutOfRangeException.

A test should build a model for each of the seven types. LINE, AREA, BAR and STACKED_BAR should each get X/Y axes. RADAR should get its radar axis, and PIE and DONUT should get none. None of the seven should trip the unexpected-style assertion. Sorting X values should also give ascending order for an empty list, a single value and a few unordered values.